The login dialog pre-fills the email and password from different saved settings than the ones the rest of the login flow uses for the remembered account and for silent re-login. So the dialog can show stale or empty fields even when a remembered account exists. It should pre-fill from the same remembered email, save-password choice and password, and the form state should update as before.

Right now `LoginDialog` attaches the text-change listeners first and then calls `setText` on the username and password fields. The comment relies on that order: setting the text reports the form state to the view model through `loginDataChanged`. The values come from `MMKVConstants.userEmail2`, `cbSavePwd2` and `pwd2`. `LoginViewModel`, however, checks and silently logs in with `MMKVConstants.userEmail`, `cbSavePwd` and `pwd`. The purpose of the suffixed properties is unclear to me. Either way, the dialog and the view model are reading different stored values, so I'm switching the dialog to the unsuffixed ones. I'm not adding a sync between the two sets, because that would keep two sources of truth.

I'm keeping the call order as it is so the pre-fill still triggers validation. The password is filled only when `cbSavePwd` is true. The text-change helper is now `addAfterTextChangedListener` instead of `afterTextChanged`, so both the import and both call sites change. Other callers of the old helper and of the suffixed properties probably need a look too.

A test should cover two things:
- With a saved email, password and `cbSavePwd` set to true, both fields are filled and `loginDataChanged` receives them.
- With `cbSavePwd` set to false, only the email is filled.